The raw TCP tests in HTTPMockClientOperationsTest build their fake peers in two ways. One is a shared helper whose name and comment tie it to a single scenario, a final status sent in place of 100 Continue. The other is a hand-written accept thread for the "no status line" case that repeats what the helper already does. A few statements also run past the line length the rest of the file keeps to. I want one peer helper whose name and comment say what it does, used wherever a peer answers request heads, with the long lines wrapped.

Today there is a private static helper, `finalAnswerPeer(String... responses)`. It opens a `ServerSocket` on `LOOPBACK` with a backlog of one and starts a thread that accepts a single connection. For each request head it writes the next canned response and then reads the request body. Its comment frames it as "a server does that answers an expectation with a final status", which fits the 417 and early-200 `Expect: 100-continue` cases and nothing else. The test for a peer that answers with a line that is no status line does not use it. That test has its own thread: it accepts, skips head lines with a `BufferedReader` until it reads an empty line, writes "garbage\r\n\r\n", and swallows any exception.

Both peers do the same thing. They read a request head, write a fixed reply, and let the connection close. Only the helper's name makes it look scenario-specific, and that is why the garbage test probably got its own copy. So I will rename the helper after its behaviour, `peerAnsweringEachHead`, and reword its comment. The comment will say that it answers each head with the next response, reads that request's body according to its Content-Length, and closes the connection after the last one. The close is probably the try-with-resources around `peer.accept()`, but I still need to check that this holds in the rest of the helper body before I write it down.

I could keep both names, or add a second helper just for the garbage case. I'd rather not. A second helper would copy the accept-and-skip-head logic again, and the only real difference is whether a body gets read. The garbage test sends a GET with no Content-Length, so the helper has to treat a missing header as an empty body. I need to look at how it parses Content-Length to confirm that. If it waits for a header that never comes, the peer would stall and never write the reply.

One behavioural difference is worth noting. The inline peer ignored anything after the head. The helper follows a different order: answer first, then read the body. For a bodiless GET that makes no difference. The garbage reply is still the first thing the client reads, so the assertion on `ERROR_ON_GET` or whatever error type that test expects should still hold. Also, the call site still takes the port from `peer.getLocalPort()` the same way, and the try-with-resources on the returned `ServerSocket` still closes the listener at the end of each block.

Other changes are mechanical. The two existing call sites get the new name. The early-200 session call gets reflowed: the helper call moves onto its own continuation line, and the long POST string literal is split with a `+` so each line fits the width the rest of the file uses. After the inline thread goes away, I should check whether `BufferedReader`, `InputStreamReader` and `Socket` are still used, probably inside the helper. Any import that is no longer used should be removed so the build stays clean.

No production code changes, so the tests themselves are the check. The 417 refusal, the early final status with a "100" inside a header value, and the garbage status line should all still produce the same results and attribute values as before. The garbage case in particular must still fail with the same error type now that its peer comes from the shared helper.